When a step is started from the start-step confirmation dialog, the step is saved, and so is its parent phase if that phase has not begun yet. The server save for both gets only the data object and does not learn which order the step belongs to. The save should also receive the owning order, so the server can tie the save to the right order rather than handle the step without it.

Right now StartStepConfirmDialog_EventManager sets the start datetime to now and calls invokeServerMethod on "uibOrder"/"save" with just the pair "dataObject" and the step. If the step has a parent, the same happens for that parent: when it is a phase still in its initial state, I set it to state 2 and give it the same start time, then save it with only "dataObject". The server side of that save probably wants the order for context. The step already carries a reference to it through getSorder().getObject(), so I can pass it along as a named "order" parameter next to "dataObject".

For the phase save I pass the order taken from the step, not from the phase. The two should share one order, and reading it from the step keeps both calls the same. I still need to check that the server's save method accepts and uses an "order" parameter, and how it behaves if getSorder() is empty. A test should check that starting a step inside a phase that has not begun saves both objects with the same start time and the same owning order.